The payment view interface has misleading method names. setStepIndex actually takes an ARGB color and sets the root background. showError only sets the toolbar subtitle text. Fragments that call these read as if they do something else. The names should say what the methods really do, so the payment flow is easier to follow and maintain.

Today PaymentActivity's setStepIndex ignores any notion of a step index. It wraps its int argument in a ColorDrawable and sets it on the root CoordinatorLayout, and a comment in the body admits the int is really a color. showError writes into the toolbar subtitle TextView, and callers such as EnterTitleFragment and PaymentConfirmationFragment pass ordinary subtitle text through it. In the fragment I'm editing, a comment even describes the reset as clearing "error". I'll rename these methods on the PaymentView interface to setBackgroundColor(color) and showSubtitle(subtitle). I'll also rename showSummary's parameter from error to content, because that name is wrong in the same way.

This is purely a rename, so behaviour stays identical. Every implementer and caller has to move together. That means PaymentActivity plus the amount, title, institution-selection and confirmation fragments. I should search for any other PaymentView implementers, such as test fakes, that would stop compiling. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. Any existing tests only need the call names updated.